The live-theme grid adapter loads its preview images through short calls with unclear names instead of the image libraries' normal, readable APIs. That makes the code hard to read and maintain. Its row sizing also converts dp to pixels through a different helper than the one the rest of the keyboard panels are moving to. I want the adapter to call the libraries by their real method names and to size rows the same way as the other grids, with no visible change for users.

Today the constructor sizes each row as half the screen width by half the width minus 65 dp, converting with `AppState.dpToPx`. In `getView`, a selected item loads `text` through `Picasso.get().k(...)` into `holder.preview`. Any other item goes through a class imported as `c.e.b.j`, as `j.p(preview).b(R.drawable.load_icon).a(title)`. It is unclear what `j`, `p`, `b`, `a` and `k` are, but from their arguments they read as a view-bound load with a placeholder and a plain Picasso load. The plan is to name them directly: `Picasso.get().load(...)`, and Ion's `with(view).placeholder(...).load(...)`.

I keep Ion for the unselected branch rather than switching to Glide, even though the sticker controller uses Glide. Changing loaders here would bring its own caching and placeholder behaviour, while the goal is readability with the same output. The selected branch still loads `text` and the other branch still loads `title`. The surrounding try/catch stays, so a failed load keeps whatever the recycled view already showed. For sizing, I switch to `StickerStorage.dpToPx`, which `FontAdapter`, `SoundAdapter` and the new sticker and art panels use. I still need to check that it rounds the same way as the `AppState` helper, so the documented 540 x 345 example on a 1080 px screen still holds.

The build probably needs the Ion dependency declared explicitly, and that needs a look. Tests should check two things. The row layout params must match the formula. A selected item must go to Picasso with its `text`, and an unselected item must go to Ion with its `title` and the `load_icon` placeholder.